In the audio playlist activity, the field that holds the toolbar's refresh action item is named as if it were a repeat control. The Javadoc and inline comments already call it the refresh item, and it is looked up by the refresh menu id and used only to show or hide the loading indicator. Anyone reading the code expects it to toggle repeat playback. The name should say what the field really holds, so that future work on refresh, progress and any real repeat feature is not confused.

The activity keeps a MenuItem field that onCreateOptionsMenu fills from menu.findItem(R.id.refresh) when needRefreshAction is true, and sets to null when the refresh item is removed. updateRefreshMenu expands its action view through MenuItemCompat to show progress, or sets progressPending if the item does not exist yet. hideRefreshProgress collapses it and clears progressPending. The field is called repeatMenuItem, and the closing marker in updateRefreshMenu is //repeat. Yet the Javadoc on the field says "Refresh action item, used as progress indicator", and the comments around it talk about the refresh item. The problem is only the name, which does not match what the field holds or how it is used.

I am renaming the field to refreshMenuItem everywhere it is used: the declaration, the assignment and the null assignment in onCreateOptionsMenu, the null check and the expand call in updateRefreshMenu, and the collapse call in hideRefreshProgress. I also update the comment in onCreateOptionsMenu that names the field, and the //repeat marker. Leaving the name and renaming the menu id instead would be wrong, because R.id.refresh and the comments already describe the item correctly. Only the field name is out of step.

The field is private, so the rename should stay inside this class, though a quick search for other mentions is worth doing. Nothing about behaviour changes. The progressPending handoff between updateRefreshMenu and onCreateOptionsMenu, and the saved-state key StartProgressWhenActionReady, stay as they are. A test, if there is one, needs only to confirm that the refresh indicator still shows when progress starts before the menu is created, and hides afterwards.